Commands that carry text, such as setting the language or sharing, lose their parameter when a document's commands are loaded, so they do nothing useful from the options menu. Also, the "send email" command leaves the recipient empty in mail apps. Both should work.

When commands are read from the document data, the loader reads `c.parameter` only for a hard-coded set of action codes: 1, 4, 6, 7, 10, 13, 16, 18 and 19. Actions such as 9 (set language) and 15 (share) also carry a string, but they are not in that set. Their parameter is never read, and the stream probably falls out of step for every command after them. Rather than adding more codes to the chained comparison, I want one per-action boolean table on `Command`. Other code can then ask "does this action take a parameter?" from a single place. `readByte` is signed, so I guard against negative values before indexing. I still need to check that the table covers every action code the format can produce.

Separately, the mailto handler puts `EXTRA_EMAIL` as a plain String. Android expects a String array, so mail apps drop the recipient. I wrap the "to" value in a one-element array. Tests should check the array extra and drive language and share from the options menu.